The resource-server helper can only fetch node lists. The icon-pack and wallpaper screens need three more things from it. They need the raw JSON text for a key under the server address the user has configured, with a clear failure when no address is set. They need remote images shown in views, with a cache and without flicker or wrong images in recycled views. And they need file downloads that report progress, never start twice for the same URL, and never leave a half-written file behind. Without these, each screen would have to write its own networking.

Today the Companion holds the shared OkHttp client and a Gson instance. Its node-list loading turns a server response into NodeBean lists for a Callback<T>, and it has file helpers, read and write, for a cache. Nothing gives a caller the plain body of a request, puts an image into an ImageView, or streams a file to disk. The icon-pack work reads a source key such as "color_iconpack" and probably wants the raw JSON so it can parse pack options itself. I'll add a small text fetch that builds the URL as the "pref_request_base_url" setting plus the key plus ".json". If the setting is missing or the URL will not parse, the callback hears onFailure at once. Otherwise it hears onSuccess with the body, or onFailure on a non-2xx status or an IOException. The success call comes on the network thread, and the interface comment has to say so.

I could route this through the existing NodeBean path, but that ties callers to one format. A separate callback with a success and a failure method keeps things simple. Pulling in an image library would also be possible. Reusing the one client and the existing write helper keeps a single cache and a single connection pool.

For images, the risk is recycled views: a slow response must not land in a view that has since been given another image. So I store the resolved target HttpUrl as the view's tag. When the decode finishes, I post to the view and only set the bitmap if the tag still equals the target. The target is the name resolved against the URL, or the URL itself when the name is null. The cache file sits under the cache dir at "request/files/" plus the hash of the URL string. A cache hit decodes right away and runs onShown synchronously. A miss shows the placeholder, where 0 means none, and if the fetch fails the placeholder simply stays. Decoding happens on the network thread, so the main thread only gets the finished bitmap.

Downloads go through a static map from URL to the list of waiting DownloadCallbacks, guarded by synchronizing on the map. A second request for the same URL only adds its callback and returns. A bad URL or a failed call goes through finish with false. finish removes the entry under the lock and notifies outside it, so a callback can start a new download without deadlock. Progress loops over a copy of the list, so a callback added mid-stream cannot cause a concurrent modification. The total is whatever contentLength reports, which can be -1, so callers must cope with that.

The body streams into a ".tmp" sibling of the final file, creating parent folders as needed. When the target is a directory, the file is named after the URL's last path segment. Only a complete copy replaces the old file, and only a successful rename counts as success. Any IOException, including a non-2xx status, deletes the temp file and reports an error. The zip task elsewhere keeps its own HttpURLConnection path; that task also unpacks, so I leave it alone.

Tests should pin down these behaviours. fetch with no base URL fails without any network call. Two downloads of one URL make one request, and both callbacks get onSuc. A failed download leaves neither a temp file nor a partial target. A late image does not overwrite a view whose tag has changed. A cache hit runs onShown straight away.